Reading the first order notification in the message list marks it read, but the test never checks that it also opens the order. Order 1001 was paid more than 12 hours ago, so it should open the audited-order screen. That routing needs to be pinned down so it cannot break unnoticed.

In MessageJobsTest, the test taps read_order_notification on row 0 and waits for that notification's isRead to become "1". It then goes straight to row 1 and expects OrderDetailActivity to start. Nothing asserts what the first tap launches. That leaves a gap. Any activity started by the first tap probably sits at the front of the orders activity's started-activity queue. If so, the row-1 check could read the wrong entry, or the row-0 routing could regress without anyone noticing.

After the isRead wait, I will also wait until peekNextStartedActivity on the orders shadow is non-null. Then I assert that the started activity is AuditedOrderActivity, noting that 1001 was paid more than 12 hours ago. Probably calling started(orders, …) consumes that entry, so the existing row-1 wait and the OrderDetailActivity assertion stay as they are. This needs the AuditedOrderActivity import. The 12-hour boundary itself, just under versus just over, is probably worth its own test later.